The install-invite report sent to /Account/InviteOpenInstall no longer builds against the current RxHttp API, which stopped accepting the raw JSON payload string. The payload's fields still need to go out alongside useridx and channel so installs stay attributed to the inviting user.

Today the listener falls back to "{}" in some case and then posts to /Account/InviteOpenInstall with useridx and channel added, then calls addAll(data) with the raw JSON string. The RxHttp version we build against seems to have dropped that string overload. The same upgrade probably explains why WebLauncher now has to reach the URL through getParam().getUrl(). My plan is to parse data with Gson's JsonParser.parseString, take getAsJsonObject(), and pass asMap() to the map-based addAll. That keeps the call chain the same and sends each top-level field instead of an opaque blob. I prefer this to building a Kotlin or Java Map by hand, because Gson is already used and gives me a map directly. asMap() needs a recent Gson, so the dependency version needs a look.

The edge cases matter. If data is a JSON array, a primitive or malformed text, getAsJsonObject() or the parser will throw, and the "{}" fallback only covers whatever case triggers it. The map values are JsonElements, so I need to check how RxHttp serializes them. String values could arrive with extra quotes in a form body. A test should post a payload with a string field and a nested field and confirm exactly what the server receives. It should also confirm that "{}" adds no extra parameters.